The save button's click listener on the nominee form no longer matches the nominee fragment it works with. It calls two one-letter helpers on the fragment for resource text. It also reads a percentage total, an edit index and a bank-list adapter type that the fragment no longer provides in that form. So the listener cannot build against the current fragment. The goal is for the listener to use the fragment's real members and the standard Fragment ways of getting strings. Every validation message, the percentage sum and the add/edit flow should behave exactly as they do now.

Today the listener checks the nominee form field by field. When a field is missing it writes a message into a text view on the binding, such as nominee_address_info, nominee_category, nominee_percent, nominee_less_than70, nominee_mobile and the guardian name, email and relation strings. It reaches those strings through fragment.H().getString(...). For the toast-style messages it uses fragment.I(R.string...). What H() and I() stand for is unclear from their names. Judging by the calls, one returns Resources and the other resolves a string id. A Fragment already has getResources() and getString(int) for exactly that, so I'll use those and stop relying on the opaque helpers.

The bigger mismatch is the fields. The listener writes its running sum into fragment.totalPercentage. On edit it removes the old entry with fragment.editPosition, and it holds fragment.bankListAdapter as a BankListAdapter. The fragment now keeps the sum in a field called count and the edit index in a field called position. Its adapter field, still named bankListAdapter, is now typed as NomineeAdapter. The listener has to follow those names. Otherwise it won't compile, or it would write to state the fragment never reads. I'm renaming at the use sites rather than adding aliases on the fragment. Aliases would leave two names for the same value, and the other screens are being moved onto one set of names too. The uninitialized-property message still says "mbankListAdapter", and I'll leave that text as it is.

The behaviour must stay the same. The listener still refuses the save with max_nomines when three or more nominees are listed. It still resets the sum to 0 and walks the list. Entries that carry "updateObject" count as 0, so the nominee being edited isn't counted twice. Then it adds the parsed value of pincodeInput. It still shows nominee_less_than70 in three cases: two listed and the total above 100, two listed and below 100, or fewer than two listed and above 100. On edit it still removes the entry at the fragment's position, clears "updateObject", appends the updated object and starts a fresh selectionInfo. When adding, it makes itemList visible and appends the new object. I'm not touching the thresholds, comparisons or message ids in this step. How those size checks combine with editing deserves its own look later, not as a side effect of renaming.

There are two edge cases. First, count is a field on the fragment, not a local. The listener must still zero it before summing, or a second tap would build on the previous total. Second, position must still point at the entry being edited when the save runs. Whatever sets it on the fragment side needs a check to confirm it uses the same field the listener now reads.

Other things to update: any other code that reads totalPercentage, editPosition or the old adapter type from this fragment has to move to count, position and NomineeAdapter. Anything still calling H() or I() on the fragment should switch to the standard methods, so the helpers can go. The layout still exposes valueText, errorText, captionText, statusText, footerText, hintLabel, helperText, pincodeInput and itemList, and those stay as they are.

A test should check each of these. Two existing nominees at 40 and 30 plus an entered 20 gives the nominee_less_than70 message, and an entered 30 is accepted. When a nominee is edited, its old percentage is left out of the sum. The edited nominee is removed from the fragment's position and appended at the end. The adapter is notified after both the add and the edit path. A fourth nominee is refused with max_nomines.